Our Epoxy view-binding models override the base model's bind hooks in mixed styles: some pass the binding as a parameter, others use receiver-style `bind`/`unbind`. They need to match the base class's current hook signatures so the project builds, with no change in when click listeners are set or cleared.

Right now AddPhotoReviewModel overrides `bindBinding(binding)` and `onBindBinding(binding)` as functions that take the binding as a parameter. `bindBinding` clears the click listeners on `btnAddPhoto` and `btnAddReview`, and `onBindBinding` attaches `onAddPhotoClickListener` and `onAddReviewClickListener`. The names are confusing, since `bindBinding` acts as the teardown hook. The same two hooks are being converted to the receiver form `ViewNewsfeedHeaderBinding.bindBinding()` and `ViewNewsfeedHeaderBinding.onBindBinding()` across the sibling models, so this one has to move too or it will no longer override anything in ViewBindingEpoxyModel.

I am keeping the bodies as they are, still written through `binding.`. Once there is no parameter, I need to confirm what `binding` resolves to inside the receiver-style override, because the bodies depend on it. Behavior should stay the same: both buttons are cleared in one hook and set in the other. A test should check that after bind both listeners fire, and that after the teardown hook neither button keeps a listener.